The recorder class has names that say the wrong thing and a few leftover statements. The callback interface calls its MediaFormat parameter "state" and the first argument of onData "type", even though it carries a track index. The Handler.Callback field is called callbackHandler, which reads as a Handler. The drain path also has a stray System.currentTimeMillis() call whose result is never used, a redundant float cast, and variables declared in two steps for no reason. I want these cleaned up so the code reads correctly, with no change in behaviour.

The RecorderCallback interface declares onFormatChanged(int type, MediaFormat state) and onData(int type, ByteBuffer, BufferInfo). The MediaFormat is a format, not a state. The first argument of onData is probably the track index that the consumer received from onFormatChanged, most likely a muxer track. Calling both "type" hides that they mean different things. Interface parameter names are not part of the binary contract, so renaming them to format and trackIndex changes nothing for implementers. It only makes the docs and IDE hints say the right thing. The field callbackHandler holds a Handler.Callback, not a Handler, so handlerCallback is the accurate name. I have to update its single use where the Handler is built on recordThread's looper.

The rest is dead or noisy code. In the EOS branch of drainEncoder, System.currentTimeMillis() is called and the result is thrown away, so removing it cannot change behaviour. The output buffer variable is declared and then assigned on the next statement, so I can declare it where it is first assigned. In (float) frameRate, the cast is redundant because 1000000f already forces float division. The truncation noted in the comment (16666 for 60 fps) still happens through the int cast. In handleMessage, the DRAIN_ENCODER case unboxes msg.obj into a local only to pass it straight on, so I can pass the unboxed value directly. The cast on msg.obj stays, so a message posted without a Boolean still fails the same way it does now.

I am making the same kind of naming cleanup in the EGL error logger and the layout animation code alongside this. No new tests are needed beyond a recording smoke run, which should show identical output. That run must still call onFinished(0) at EOS and deliver encoded data to onData.